The shared screen scaffold does not fit how the screens actually use it. The Java screens pass a second one-button dialog state, a separate two-button message dialog, and every Material Scaffold option (snackbar host, floating action button, drawer, colours), and they hand it composable lambdas that return Object. None of this lines up today, so those screens cannot build or run against it. The scaffold's dialogs should also look like the app's own dialog card rather than the stock Material alert, and a non-cancelable dialog should stay open until a button is pressed.

Today ScreenScaffold takes a modifier, an isLoading flag, one ListState, one DialogConfig, the scaffold state, top and bottom bars, an isRefreshEnabled/onRefresh pair and the content. It wraps the content in a pull-to-refresh Box with a centred CircularProgressIndicator. It shows the ListState and the DialogConfig through material's AlertDialog with TextButtons, and every slot lambda returns Unit.

The callers want a different shape. CampaignComposables, for example, calls ScreenScaffold.show with a progress state, a null, a DialogButtons (it used to pass a MessageDialogState), the DialogConfig, then the top bar, three nulls, a 0, booleans, a float, five longs, the content, the composer and a mask. That is the full Material Scaffold list: snackbar host, FAB, FAB position, docked flag, drawer content, gestures, shape, elevation and the drawer, background and content colours. The lambdas are built in Java, so each one is a Function2 that returns Object, which a `() -> Unit` slot will not take. So I am widening the signature. I add secondaryListState and dialogButtons after listState. I mirror Material's Scaffold parameters in the same order, with the same defaults read from MaterialTheme, DrawerDefaults and contentColorFor. Every slot becomes `-> Any?`, and I wrap each one in a Unit lambda before passing it to Scaffold; the nullable drawer lambda is wrapped only when it is non-null. How the Java side reaches the function under its several names still needs a look next to the @JvmName I am pinning.

Pull-to-refresh goes. The callers' argument list has no room for isRefreshEnabled or onRefresh, and keeping them would shift every position after them. The loading indicator over the content stays as it is.

For the dialogs, I am moving to a plain Dialog hosting the app's own AlertDialog from app.support. Those cards are defined beside MarketingScaffold and already carry the primary, secondary and link buttons and the message alignment that DialogConfig describes, which material's AlertDialog cannot express. The two ListState dialogs render ActionContent(state, mode), with mode 2 for the primary and 0 for the secondary, invoked directly with currentComposer. ActionContent is a composable-lambda object, the same pattern that ConsentVersionDialogContent is being given. DialogButtons maps positiveText to the title and negativeText to the message, neutralText's text to the button label and negativeCallback to the button, and it dismisses through positiveCallback. These field names do not read like their roles, so I want that mapping checked against the screens that fill it. DialogConfig uses tag for the primary label, subtitle for the secondary (shown only when non-null), footer as the link and positiveCallback2 on link click. Its alignment comes from the index of style in TextAlign.values() plus one.

For edge cases, cancelable now drives both DialogProperties and onDismissRequest. A non-cancelable dialog ignores back presses and outside taps, and a cancelable one routes dismissal to negativeCallback. A style that TextAlign.values() does not contain gives index -1 and so alignment 0, and I need to confirm what the app's AlertDialog does with that value. Several dialogs can be non-null at once; each becomes its own window, in the order ListState, secondary ListState, DialogButtons, DialogConfig.

Tests should show that the Java callers' argument lists line up, so CampaignComposables and its siblings build and run. They should cover the spinner appearing only while isLoading, and each of the four dialogs appearing when its state is set and firing the right callback per button. A non-cancelable DialogConfig must survive back and outside taps, and the secondary button must be absent when subtitle is null.